Updating the user's country of operation does not work reliably today: the service method is declared as a plain blocking function while it returns a raw Retrofit Response, and failures can reach callers as a null error. Choosing a country should save it on the backend, and every failure should report a real error.

Today UserCountryRepository.updateCountryOfOperation runs the call through retryCall and reports through onLoading, onSuccess and an onError that takes ErrorEntity?. Because of that nullable type, every caller has to deal with a missing error. The service's setCountryOfOperations is not a suspend function, yet it returns Response<BaseResponse<String>>. That probably does not go through the call adapter the app's Retrofit setup registers, so I am making it suspend and calling it from the coroutine that retryCall already provides. The interface contract tightens onError to a non-null ErrorEntity. The override has to match that exactly, since the two function types differ and Kotlin would otherwise reject the override.

The interface also renames onLoading to onProgress. I am keeping onLoading in the implementation. The mismatch only draws a named-argument warning, but it still needs a look. The interface KDoc still says the error entity "may be null", which is now wrong and should be fixed. I need to check that retryCall always produces a non-null ErrorEntity on failure, including HTTP errors and exceptions. A test should drive UpdateCountryOfOperationUseCase against the local backend with countryCode "SA" in preferences and assert that onSuccess receives "SA".